The shared library now has one list-screen base class, `BaseListActivity`, and renamed helpers. This headline detail screen, which shows an H5 article above a native comment list, still builds on the old HTTP list base class and the old helper names, so it no longer fits the library. I want it moved onto the shared base and current helpers with no change in behaviour. Comments should still page with the same form fields, and the first page should still reset the list. The WebView user agent, logging and collect/praise requests should work as before.

This activity extends BaseHttpListActivity and leans on what that class provides: the `page` and `perPage` counters and the list-screen hooks. It keeps the comment list in `nestListView`, a NestListView that holds the native comments under the WebView. It calls `HttpRequester.with(...)` for every request, `AppUtils.getVersionName` to build the WebView user-agent suffix, and `DebugLog.log` in the share callback. The sibling video screens are moving onto BaseListActivity in the same sweep, and there the names are `currentPage`, `pageSize`, `listView` and `HttpRequester.getInstance(...)`. This screen has to speak the same vocabulary or it drops out of the shared base.

The fix is mostly a rename, but each rename changes which member is touched, so I check them one at a time. I assign the NestListView from `R.id.nest_list_view` to the inherited `listView` rather than keeping a private field. That way the base class's paging and refresh logic works on the real list. The cast only works if `listView` is declared as a ListView or AbsListView type, which still needs a check. `fillCommentList` calls `isStackFromBottom` and `setStackFromBottom`, and those live on AbsListView, so a supertype at that level is enough. If this file still declares its own `nestListView` field, I should remove it so nothing refers to a stale reference.

I swap the paging counters everywhere they appear. That covers `onPageFinished`, which loads the first comment page once the article renders, and the `currentPage == 1` and `currentPage <= 1` checks in `fillCommentList`. It also covers the two `onActivityResult` paths: one calls `pullDownRefresh(currentPage)` after login, and the 1010 result from the reply screen reloads comments. The parameter of `requestCommentList` becomes `pageSize`. It now shadows the inherited field, which is harmless because the caller passes the field in anyway. The wire format does not change: the form still sends `page`, `per_page` and `wedding_id`. I assume `currentPage` starts at 1 in BaseListActivity just as `page` did. If it started at 0, the first-page reset and the empty-page rule would misfire, so I need to confirm the initial value.

For HttpRequester I only change how the instance is obtained. This screen already calls `get` and `post`, and the video screens are converging on those names too. The split stays as it is: signed-out users use GET, signed-in users use POST, for both the detail and the comment list. Collect, cancel-collect, praise and cancel-praise always POST. `CommonUtil.getVersionName` should return the same string as before so the " @WeddingE/android/" suffix is unchanged. `MyLog.d` takes the place of the debug log call in the share `onResult`.

There are other things to look at. The video list screens rename some overrides, for example `requestData`/`requestPage` to `loadData`, `initListener` to `initListeners`, and the result callbacks to `onRequestSuccess`. If this activity overrides any BaseHttpListActivity hooks under the old names, those overrides would quietly stop being called once the superclass changes. I should scan the rest of the file for `@Override` methods and line them up with BaseListActivity.

A test should lock in the comment-list behaviour. When page 1 comes back, the old rows are cleared and stackFromBottom ends up false. A later page with no comments leaves the loaded rows alone. An empty first page hides the list, the bold divider and the new-comment hint. The outgoing form should carry the current page and page size under `page` and `per_page`. The choice between GET and POST should still follow whether a login token exists, and the user-agent suffix should still carry the app version.